Several screen tests read a screen's header title the same way: they find the txtAuthor view, cast it to TextView and read its text. Each test spells this out, and one test keeps its own private copy. The tests should share a single way to read the header so they stay consistent and short.

Right now TonesTest checks the "Basic Chinese Tones" title by finding R.id.txtAuthor on the ToneActivity, casting it to TextView and calling getText().toString(). VocabularyTest and LessonPagesTest repeat the same chain. PhrasebookTest has a private header helper, but it only accepts VocabAndDialogueA, so the other tests can't use it. I'll move that helper into ScreenTest as a static header(Activity). That way ToneActivity, MenuVocabularyBook and MenuGrammarBook can all use it, and it sits next to the existing description helper. I'll delete the private copy in PhrasebookTest.

Once the cast moves into the shared helper, TonesTest and PhrasebookTest no longer use TextView, so I'll drop that import from both. VocabularyTest and LessonPagesTest may still need theirs, which I'll check. The assertions stay the same: TonesTest still expects "Basic Chinese Tones" and five list entries. Only how the title gets read changes. Running the existing tests should confirm that nothing in behaviour has shifted.